In the channel feed, the check that decides whether to fetch T_FOCUS ads compares the result status against a bare 0. The status meaning should be read from the existing status constant instead, so readers see this is the "replace all" case and the check stays correct if the value changes.

Right now getAdData loads the T_FOCUS ads only when the call is not a load-more, is either the first load or mSubTime.getNewtime() is nonzero, and the TopicInfo status equals a literal 0. That literal hides what it means. The class probably already defines STYPE_REPLACEALL for the response status where the whole list is replaced, and 0 is probably its value. Using the named constant makes the intent clear: focus ads only make sense when the feed is rebuilt from scratch. If the constant's value ever differs from 0, behavior changes, so I need to confirm that STYPE_REPLACEALL is 0 and that it is the same constant used elsewhere when handling the status.

The null checks on result and getData() stay as they are, and so does the HEAD_NAME ad fetch, which does not depend on status. I could add a new constant, but reusing the existing one avoids two names for one meaning. A test should confirm that T_FOCUS ads load for a replace-all status and are skipped for other statuses.